The font picker screen's setup code has leftover noise: redundant casts on findViewById results and a throwaway local just to hand the adapter to the list. It should read cleanly, with the same behaviour, matching the tidy-up being done across the other activities.

Today onCreate casts each findViewById result to ListView or Button, and it builds a FontListAdapter into a local that is used exactly once, in setAdapter. With the generic findViewById in current AndroidX, these casts add nothing. The fields' declared types already drive the inference. So I drop the casts and pass the new adapter straight into setAdapter. I keep it as a behaviour-neutral tidy-up rather than restructuring the list setup.

The one ordering constraint is the one the comment already calls out. setChoiceMode(CHOICE_MODE_SINGLE) has to stay before setItemChecked(savedPos, true), or no row ends up checked. I leave that sequence as it is. The "font_pos" key also has to stay unchanged, since the wallpaper engine reads it. A quick check is enough: the screen should open with the saved font's row checked, and picking a row should still write the same position.